On the create-account setup screen, requesting focus through the screen's focus requester does not reliably land on the intended field. The password and email inputs are also attached to it, so focus can end up on the wrong input. Each field should be targeted independently.

In `SetupCreateAccountLayout`, the password field (`PelneTroPasswordInputField`) and the email field (`PelneTroInputField`) both apply `.focusRequester(focusRequester)`. That is the same requester the layout is given, and it probably also backs another field on this screen. When one `FocusRequester` is attached to several modifiers, a `requestFocus` call can resolve to any of them. So whatever code calls it, whether for initial focus or after a step, may put the cursor in the password or email box instead of the field it meant.

The smallest fix is to give each of those two inputs its own requester, created with `remember { FocusRequester() }` inside the composable, and leave the shared one for its remaining target. That needs the `remember` import. I'm not adding new parameters, because nothing currently asks for focus on these two fields specifically. They still take focus by tap or keyboard navigation, and `onPasswordFocusChanged` keeps firing through `onFocusChanged`. I should check where `focusRequester` is still used, to confirm it now has exactly one target.

A test should request focus through the shared requester and assert that the intended field gains focus, not password or email. It should also check that focusing the password field still reports through `onPasswordFocusChanged`.